The binding implementation classes, this sale product binding among them, read variable ids from a separate `binding.BindingVariableIds` class. Those ids should come from the app's own data binding id class, so setVariable and change notifications use the same ids as the rest of the build.

Right now `VipBinderSaleProductBindingImpl` imports `binding.BindingVariableIds`. It compares `BindingVariableIds.data` against the incoming id in setVariable and passes that same constant to notifyPropertyChanged in setData. If those ids do not match the ones the data binding runtime and callers use, setVariable returns false for a real `data` variable. The change notification would then also carry the wrong id. The fix is to import `oms.mmc.app.almanac.copy.gm.nl.BR` and use `BR.data` in both places. The logic stays the same otherwise: the dirty flag 0x1 and the requestRebind call are untouched.

I could keep the helper class and make it forward to BR. Pointing each binding at BR directly removes the second source of ids instead. The same swap is needed in every sibling Impl, including `vm` and `adapter` in setVariable and `_all` in the LiveData change handlers. Those probably include bindings that are not open yet, so I still need to check them. A test should check that setVariable(BR.data, product) returns true and that other ids return false.